The session helper that every caller uses for the current user's id is still named UserSession2. The trailing "2" means nothing and makes people wonder whether a first version exists somewhere. It should be called UserSession everywhere it is referenced: the API agent, its class documentation, the PK screens and dialogs, and PKManager. Behaviour must stay exactly as it is.

MaiMaiAgent imports com.melnotia.maimai.UserSession2, names it in the class comment as a source of per-request context, and calls UserSession2.getUid2() in getWallet() to fill the "userId" entry of the vars map. Several other places read the uid the same way: the PK square fragment, the gift pick dialog, PKManager's seat and accept paths, and the Kotlin PKingboxMultiDialogV2. So this is a rename that touches many files. Wherever the class itself is defined has to be renamed at the same time, or nothing compiles.

I am keeping getUid2() as it is and changing only the class name. Renaming the method would widen the change, and it is not what I set out to fix. Behaviour should not move at all. Every call keeps the same arguments and the same comparisons against AppState.startTimeMs. Tests only need to confirm the project builds and the PK flows still resolve the user's uid. I also still need to grep for any remaining UserSession2 references in the files I haven't opened, Kotlin and Java both, including the class comment.